When a player closes the Google rewarded ad early, the ad manager still reports a successful play, so the game grants the reward even though none was earned. Closing should report success only if the reward was actually earned, and report failure otherwise.

Right now `onRewardedAdClosed` calls `onAdListener.onAdClosed` and then always sets `isSuccess[0] = true` and calls `onPlaySuccess`. The comment there even says so: closing reports success whether or not `onUserEarnedReward` ran. So a user who dismisses the ad partway through gets the reward path. `isSuccess` is a one-element array captured by the callback. It is probably set to true in `onUserEarnedReward`, and I need to confirm that before relying on it. Once I do, the close handler can read the flag instead of writing it, and branch between `onPlaySuccess` and `onPlayFail`. Reading the flag at close time avoids firing `onPlaySuccess` twice, which could happen if success were reported from inside the reward callback as well.

`onAdClosed` should still fire in both cases. The TT manager gets the same treatment on an unverified reward, so listeners see consistent fail semantics across ad types. A test should cover three things. Closing without a reward yields `onPlayFail`. Closing after a reward yields exactly one `onPlaySuccess`. `onAdClosed` fires every time.